The generated binding classes for our layouts (the projector settings fragment, the web fragment, the list, cash-info, colour-ball and handicap-info sheets, the blank item, and others) still build their bindings through the generic data-binding lookup. That lookup maps a layout id back to a binding type and then casts the result. We want every static inflate and bind helper to produce its own concrete binding directly, so nothing depends on the shared mapping at runtime. The helpers' public signatures must stay the same.

Today each deprecated `inflate` overload calls `ViewDataBinding.inflateInternal` with the layout id, root, attachToRoot flag and component. The `bind(View, Object)` helper calls the inherited `bind(component, view, layoutId)` and casts the result to the abstract binding type. Both routes go through the central id-to-binding lookup, which is the indirection I want to remove. For `FragmentSettingProjectorBinding` I construct `FragmentSettingProjectorBindingImpl` directly. I pass the component cast to `androidx.databinding.DataBindingComponent`, and the view comes from `OwnInflater.inflate` with the same inflater, `R.layout.fragment_setting_projector`, root and attachToRoot that were passed before. The no-parent overload keeps null and false. `bind` wraps the given view as it is.

The same rewrite applies to every binding class: the sheet, item and web bindings and the ones not yet done. Each `XxxBindingImpl` needs a public or package-visible constructor taking a component and a root View, and I still need to check that. One edge case is a component that is not actually a DataBindingComponent. It now fails at the cast instead of wherever the lookup would have used it. Another is `bind` on a view that is not the root of fragment_setting_projector. That view is handed to the Impl as it is, and the existing comment says the cast then fails, so that comment probably needs rewording. I should also confirm that OwnInflater honours attachToRoot the way LayoutInflater does. Tests should inflate each layout with and without a parent, check the concrete Impl type and root, and bind an existing root view.